These hand-written bean definitions for the Oracle Cloud client builders (here, the one for the tenant manager control plane SubscriptionAsyncClient builder) no longer line up with the Micronaut core version the project is moving to. They still override a replaces-definition hook and look up their factory bean the old way, so they probably fail to compile or drift from what current core expects of bean definitions. I want every such definition to build against the new core and keep producing the same builder beans from their factories, so the client modules keep starting and injecting as before.

Right now instantiate is declared to return Object. It gets the SubscriptionAsyncClientFactory with resolutionContext.getBean(type, null), calls markDependentAsFactory, and returns factoryBean.getBuilder(). The class also overrides getReplacesDefinition to return null, which is why it imports ReplacesDefinition. My understanding is that the newer core no longer has this replaces hook on bean definitions, and that generated definitions now get factory beans through the bean context, passing in the resolution context. I should confirm both points against the core version we depend on. If the hook is really gone, the override and its import break the build. Keeping the old resolutionContext.getBean route would also leave these classes out of step with what the compiler now emits.

So I'll delete getReplacesDefinition and its import and look the factory up with ((DefaultBeanContext) context).getBean(resolutionContext, SubscriptionAsyncClientFactory.class, null). I'll also narrow the return type of instantiate to SubscriptionAsyncClient.Builder, which a covariant override allows, so the signature shows what the bean actually is. I could have kept the resolution-context lookup if it still compiles, but it is better for these definitions to look like generated ones so they don't drift again. The cast assumes the running context is a DefaultBeanContext. That is probably true for any normal application context, but it is a real assumption and worth keeping in mind. The call to markDependentAsFactory stays as it is.

The same edit is needed in every sibling builder definition: Link, Domain and their async variants, plus any others. Where one of them marks isParallel with @Override, the annotation has to come off, since that method probably stops overriding anything in the new base class. A test should start a context, resolve each client Builder bean, check that it comes from its factory's getBuilder(), and check that the dependent is still flagged as a factory.